The detail screens bind their scroll view by an id taken from the qiu.niorgai library's R class rather than the app's own R. This ties the bindings to a third-party resource class. The scroll view should be bound by the app's own id, so each binding matches the scroll view its layout declares.

In MyBasePoliceEventDetailActivity_ViewBinding, every view is looked up through R.id except mScrollView. That one uses qiu.niorgai.R.id.scroll with findRequiredViewAsType and casts it to ObservableScrollView. The comment above it says the id comes from the library's R, yet the inflated layout still has to contain a view with that id. Depending on a foreign R class for an id the app's layout declares is fragile. If the layout's scroll view is declared in the app, R.id.scroll is the natural reference. I'm assuming the app's R does expose a scroll id, and I still need to check that. The same pattern appears in many sibling bindings, so I'm changing them all together. That covers the event detail, patrol task, and popular-redo screens, including its bottom id.

I'm keeping the binding call, the error text and the ObservableScrollView cast exactly as they are. Only the id reference changes. The stale comment above this binding should be updated or dropped, since it describes the library id. A test should inflate each affected layout and confirm that binding finds mScrollView without throwing. It should also confirm the found view is the scroll view the layout declares.